Tax and terms percentages are formatted by different helpers on different screens, so the same rate can look different depending on where it appears. We want one consistent format for every percentage the app shows or stores, because calculateTotals reads the stored value.

Right now TermsPercentUpdater parses the percent with Double.parseDouble and then passes it through AppUtils.formatDecimal twice. Once is for termsPercentText, with a "%" suffix. The other is for the termsPercent field, which calculateTotals reads afterwards. Elsewhere, the same kind of value goes through formatDecimal, format or formatMoney depending on the class. So a terms or tax rate can be displayed and stored in different shapes from one screen to the next. I'm switching both calls here to AppUtils.formatAmount so that every percentage path shares a single helper. I'm not picking one of the existing three, since formatMoney in particular suggests a currency form rather than a rate.

The non-numeric behaviour stays the same. parseDouble still throws NumberFormatException before any view or field is touched. The displayed text and the stored value still come from the same formatter, and calculateTotals still runs after the store. The same swap is needed in TaxCodeUpdater, TaxLoadRunnable, TaxCodeSelectListener, TermsSelectedRunnable, SpinnerSelectionRunnable, SalesReturnJsonLoader and CustomerSelectListener. Any remaining callers of the old helpers still need a look. A test should check that a value like "2.5" gives identical text in the view (plus "%") and in termsPercent. It should also check that the totals computed from it are unchanged.